The developer settings screen no longer compiles against the current helper and model APIs. The log-upload dialog is called with a trailing positional argument after named ones. The feedback/debug launcher uses an old visibility setter and a smart-lock accessor that no longer exist. Several MaterialDialogs extension imports are stale. The screen needs to build and behave as before.

Right now the log-upload confirmation passes `activity = activity` to `LogShareHelper.shareLog` and then a bare `false` after a run of named arguments. Kotlin only accepts that if the positional slot happens to line up, which is fragile. The dialog helper's parameter is `cancelable`, so I'll name it. I'll also pass the activity positionally, since that is the form I'm standardising on here. The feedback launcher calls `it.setShowVisible(true)`, which I'll switch to the `isShowVisible` property form. It also reads `SmartLockStates.unlockState.actionType`, which I'll replace with `getAction()`. That matches how the smart-lock home activity now gets the unlock action for `SmartFunctionActivity.start`. Keeping both places on the same accessor means the "KeyActionType" extra carries the same value they do.

The imports for `cornerRadius`, `negativeButton`, `positiveButton` and `title` from materialdialogs look unused once dialogs go through the shared helpers, so I'll drop them. I still need to check that nothing else in this file relies on them. The `cancel` lambda and button resources stay unchanged. Edge cases: the dialog must stay non-cancelable so the user can't dismiss it by tapping outside. `currentVehicle.value` may be null, but the safe calls already cover that. A test should check that the launched intent carries "KeyActionType" equal to `unlockState.getAction()` and that the upload dialog is not cancelable.